The user tests need to pick a photo from the device gallery while editing a profile. Today they cannot reuse the fake gallery in the setting tests. It is not visible outside its package, and its rows say nothing about whether an item is an image. Pickers that filter on media type would therefore see nothing.

SettingJobsTest has a nested Gallery content provider. It stands in for the system media store and answers every query with one row, beach.jpg, taken from a static File field. That field has package-private access, so UserJobsTest, which sits in another package and now imports SettingJobsTest, cannot point the gallery at a picture it writes itself. The row also has no media_type column. A photo picker that asks for it, or filters images by it, probably gets null back and drops the row. I'll make photo public so other tests can set it. I'll add "media_type" with the value 1 to the row map; as far as I know that is the media store's code for images.

Because the cursor is built only from the projection the caller asks for, the extra key does no harm to callers that don't request it. The setting tests should still pass unchanged. The new user test should pin down that a picked gallery photo reaches UploadPhotoService.